On the room status screen the room number can only be typed in. Properties that turn on the room status QR code setting expect staff to scan the location QR code on a room and have its room number filled in, the way other QR-enabled screens work. When the setting is on, the screen should offer a scan option that fills the room field from a location code. Any other kind of code should be rejected with the usual "QR code format is incorrect" message and leave the field alone. When the setting is off, no scan option should appear.

Today RoomStatusActivity gives the user an EditText for the room number and a Spinner filled with the status codes and names that home fetched through GetRoomStatus. A submit button calls doExec. Nothing on the screen reads the QR setting, so a property that enables room status QR scanning gets no benefit here and staff must key in room numbers by hand.

I plan to reuse the scanning path that other screens probably use: start CaptureActivity with startActivityForResult and read the "result" string extra on return. I'll add a request code constant, QR_CODE, and pass a "type" extra of 4 for this screen. That value still needs a check against how CaptureActivity reads "type". The layout needs a qr_camera ImageView next to the room field. Visibility follows PrefsUtil.getQRCodeRoomStatus: when it is false the icon is GONE. Hiding the icon is better than blocking the tap with a message, because a disabled feature shouldn't appear at all.

For the parsing I'll reuse QRCodeParserFactory.LocationQRCodeParser instead of splitting the string here. Its isCorrectFormat call both validates the code and fills in room, so this screen stays consistent with how location codes are read elsewhere. The edge cases I need to handle:
- A cancelled scan: not RESULT_OK, so nothing happens.
- A null data intent: ignored.
- A well-formed code of another kind, such as a guest code: toast qr_code_format_is_incorrect and leave roomEt untouched, so a value the user already typed survives.
Only a valid location code overwrites the field.

Tests should pin down several things. The existing flow should assert the icon is GONE when the setting is off. A new test should turn on the server's mCONNECT_QR_CODE_ROOM_STATUS setting before login and check that the icon is VISIBLE. It should check that a tap starts CaptureActivity. Returning "guest|LOC1101" should toast the format message and leave the room empty. Returning "location|LOC1003" should fill in "1003". I'll move the shared home-to-screen navigation into a helper so both tests open the screen the same way.